The editor view model names its state misleadingly. `isLoading` and `loadingState` actually hold the blur toggle, and `state` and `uiState` hold the wallpaper apply/save status. Readers and tests easily mix these up. Rename them so each name says what it holds, with no change in behaviour.

Right now `EditorViewModel` holds a Boolean flow under two names, `isLoading` and `loadingState`, which are the same object. The editor action flips it, the preview blur radius reads it, and the bitmap blur passes are gated on it. It also holds a `LoadState` flow under `state` and `uiState`, again one object. `WallpaperSetter`, `saveImageCoroutine` and the exception handler write to it, and the content composable collects it. Nothing about "loading" describes the Boolean: it is the blur switch. The paywall check in `WallpaperSetter` reads as "if loading and not pro", which is confusing.

I will keep the aliasing pattern of one mutable handle and one read handle to the same object. I will rename them `blurToggle`/`blurred` and `mutableApplyStatus`/`applyStatus`. Writers use the mutable names and readers use the others. Every call site has to follow, including the instrumented tests, which should now assert on `applyStatus`: SUCCESS after applying to both screens, and IDLE when the paywall blocks. Other references to the old names elsewhere in the project still need a check.